On phones and tablets the player can only be driven with remote-control keys, so nothing happens when someone touches the screen. Touch devices need an on-screen remote, shown at the right edge, whose buttons work like the real keys: open the channel list, move through it, pick a channel, open and close the control bar. A tap on the picture itself, when nothing is open, should bring up the control bar. TV boxes without a touchscreen should look and behave exactly as they do today.

Right now the overlay view has no touch handling at all. onDraw decides whether to keep animating only from the info bar and the volume bar, draws the info bar, the wheel-list windows back to front, the seek bar and the volume bar, and then the splash. Every action comes from keys. On a touchscreen device the view gets no touch events it can use, so there is nothing to tap.

I plan to add a RemoteControlPanel field and create it in the constructor only when the package manager reports FEATURE_TOUCHSCREEN. Keeping it null elsewhere means a TV box draws exactly what it draws today. For input I override onTouchEvent and feed TouchTracker, the shared state the windows already read for taps and swipes. ACTION_DOWN resets the tracker and records the down and last points. ACTION_MOVE records the moving point and the distances from the down point. ACTION_UP records the lift point. I still need to check that the two distances go into the fields the windows expect, because their names (offsetX, scrollY) make the mapping hard to read. Each event stamps touchedAt and calls invalidate, and the handler returns true so the view keeps getting the whole gesture.

The main choice is where a tap gets consumed. I could dispatch it straight from onTouchEvent. But the windows and the remote learn where they sit on screen only while drawing, so hit-testing belongs in the frame. The frame that first sees a lift, shown by TouchTracker.getX2() not being -1, owns the tap: everything drawn in that frame can react to it, and afterwards I reset the tracker so the tap cannot fire again on the next frame. To make sure that frame actually arrives, onDraw keeps animating for 1000 ms after the last touch.

The remote is drawn in two steps. First, before the windows, drawRemote reserves its area so the windows lay themselves out around it. Then, after the volume bar, draw paints it on top and returns an int array. I read index 3 as whether the tap landed on a remote button. That meaning is my inference and I need to confirm it in the panel. If the tap missed the remote and no window was open, it was a tap on the picture and should call showMenu.

An edge case is what "open" means. I capture windowOpen() at the start of onDraw, before any window handles the tap. Otherwise a tap that closes a window would see nothing open afterwards and immediately open the control bar. Using that early snapshot, a tap that closes a window only closes it. A tap that lands on a window is ignored by the picture rule, and a tap on the remote never opens the menu as well. The panel probably reads the stored hidden preference, so the test has to set that preference to shown.

The test should run under Robolectric with native graphics and the touchscreen feature enabled. It should draw a frame so the layout exists, send a down and an up event at one point, draw again, and idle the main looper. Button positions can be computed from the tab icon and unitHeight, right-aligned on a 960 by 540 screen. The sequence to check: the centre button opens the channel list, the one below moves the selection to index 1, the centre button again switches to "Demo Sport" and closes the list, the lower-left button opens the controls and the lower-right closes them, and a tap at 300, 100 on the picture opens the controls.